When the Onyo app is installed but nothing on the device handles its link, tapping the Onyo drawer item does nothing. It should open the Onyo store page instead, so the user still gets somewhere useful. Every other link in the app (site, TikTok, notifications, contacts, maps, WhatsApp) must keep quietly doing nothing when no app can open it, rather than crashing.

Right now `ContactIntents.openUrl` builds an ACTION_VIEW intent and passes it to `start`, which probably catches the failure and just returns false. `abrirUrl` and the social shortcuts all delegate to `openUrl`. As a result, no caller ever sees an ActivityNotFoundException. The Onyo drawer handler probably relies on catching that exception to fall back to the store link, so that fallback can never run. The behaviour I need is for `openUrl` to call `contexto.startActivity` directly and let the exception through. I'll update its doc comment to say so.

I considered a separate throwing helper, but both names already exist. So I'll split their meanings instead. `openUrl` throws. `abrirUrl` becomes the forgiving version that goes through `start` and does nothing when no app handles the link. Every existing caller that must stay silent then moves to `abrirUrl`. That covers the TikTok, site and site_url_2 branches of this menu callback, `FilmeActivity`, the notification handling in `DestaquesActivity`, and `ServiceContactClickListener`. Inside `ContactIntents` it also covers `openMap`, the web fallback in `openStore`, `openWhatsApp`, `show`, and the Facebook/Twitter/Instagram/YouTube shortcuts. Any remaining `openUrl` caller still needs a check to confirm it handles the exception.

For the test, Robolectric should check activities and register a ResolveInfo only for the store intent, built from `url_onyo_market` plus "1". It then asserts that the Onyo drawer item launches that store URI.